After the sign-in screen is closed, its image slideshow keeps running in the background and goes on swapping pictures on a screen that no longer exists. That wastes work and touches views that are gone. The slideshow should stop when the screen is destroyed. Separately, the password check ignores letter case, so a password typed in the wrong case is accepted. Only an exact match should log the user in.

In onCreate, the slideshow is driven by a Timer held only in a local variable. Its scheduleAtFixedRate task posts mUpdateResult to mHandler, and that runs AnimatedandSlideShow to change the image on SlidingImage. Nothing keeps a reference to the timer, so nothing can cancel it, and its thread outlives the activity. I'll make the timer a field, assign it in onCreate instead of declaring a new local, and cancel it in an onDestroy override before calling super. I could remove the posted runnable from the handler instead, but the timer thread would keep firing. Stopping it at the source is cleaner. The test builds the activity, destroys it, waits past a tick, idles the looper and checks that the ImgSlideShow view never received a drawable. That check holds as long as no post was queued before destroy, so the test should destroy promptly.

The login check compares userDetail.PASSWORD with the trimmed input using equalsIgnoreCase. It should use an exact equals. The existing test tried "wrong", which can't catch this. It should instead try the registered password with different case, "SECRET1", and expect the wrong-password toast.